When a salesperson has no structure row whose strid starts with A or B, the sales search for the report still goes on to the readUp step using whatever row the cursor is left on. It then builds results from an unrelated or invalid structure. Such salespersons should just get an empty result.

The loop positions fstrc on the salesID with equal(). It walks forward until the salesID no longer matches, a row with strid starting with 'B' or 'A' turns up, or next() runs out. Only the A/B case is a real hit. The other two exits also fall through to the readUp step, which reads fstrc.get("strid") from whatever row the cursor stopped on. That can be another salesperson's row, a non-A/B row, or a position past the end. The later code then treats it as the salesperson's structure.

I'll set a flag only on the A/B break and return ss right after the loop when the flag is unset. This also covers the case where equal() fails at the start and the loop never runs. I prefer this to re-checking strid's first character after the loop, because after a mismatch break or an exhausted cursor the current row's strid is either meaningless or belongs to someone else. ss is probably still empty at that point, but I should confirm that nothing earlier in the method fills it. Tests should cover four cases: a salesID with no structure rows, one with only non-A/B rows, one whose non-A/B rows are followed by another salesperson's A/B row, and a normal A/B match, which must still produce the same results.